The server's success code, 10000, is written out as a bare number in many screens and helpers, including the appointment flow for crowd investments. Maintainers want every check to refer to one shared, named success value, so the meaning is clear and a future change only needs to be made once.

In the appointment flow for crowd investments, two places parse the response JSON and compare the integer "code" against a literal 10000. One is the branch that calls enterCrowdActivity after the 20001 "project already ended" case. The other unpacks "data" when the request succeeds. The same literal recurs in the other screens and helpers being touched: dialogs, login and register switches, search caching, and the contact lookup. A reader has to know that 10000 means success, and if the value ever changed it would have to be hunted down everywhere.

I'll import a shared Constants class from vc.cn.util and compare against Constants.SUCCESS. In LoginActivity and RegisterActivity the value is used as a case label, so SUCCESS probably has to be a compile-time int constant (static final), not something computed. The 20001 code stays literal for now. Behaviour should be unchanged, so existing flows only need a check that success still routes the same way.